Several classes declare a named string constant that is used in only one place, such as the "ticket" document model name in AKPrintBloc. Readers have to jump to the declaration to learn the value. The value should sit where it is used, with behaviour unchanged.

AKPrintBloc declares a public static MODELE_TICKET holding "ticket". Its only use inside the class is in getLstDocModeleQties, which builds a single DocModeleQty from that name and the value of printRecu. The constant gives no name beyond the word itself, so it is just indirection. Other classes follow a similar pattern with preference keys and line types, though each preference key is used twice (once to read, once to write), and I am treating them all the same way.

Putting the literal at the call site is simpler than pulling the constants into a shared holder, since each one has only one or two uses within its class. The string must stay exactly "ticket" so the document model lookup behaves as before. MODELE_TICKET is public, so I still need to search the project for outside references before dropping it. A test should check that getLstDocModeleQties returns one entry whose model is "ticket" and whose quantity is printRecu's value.